The Javadoc on the SubmitMomentActivityTest methods, and on the class itself, opens with references such as "Job 16:" or "Jobs 16, 18:". These point at a numbered job list that a reader of the test can't look up or use. The labels make each comment harder to read, and they will go stale whenever that numbering changes. Each comment should simply say what the user does and what the test expects, in plain prose starting with a capital letter. The test classes that change alongside it should read the same way.

Every doc comment in this test class starts with a job tag. The class comment and the comments on typedOverMentionIsNotPosted, reopenedVoteKeepsItsEndTime and sameKindTabKeepsTheDraft carry "Job 16:". postFromACirclePageLandsInTheCircle carries "Job 18:". The block comment on the label-and-question test carries "Jobs 16, 18:". After the tag, each sentence already describes the scenario completely: what the user does and what the test expects. So the tag adds nothing a reader can act on. It only ties the file to an outside numbering.

The fix is to drop the tag and capitalise the first word of what is left. For example, "a mention the user types over…" becomes "A mention the user types over…". I considered rewording the comments to say which feature each test covers. The descriptions already do that, so I'm leaving the wording alone. In the multi-line comment on the label test, only the first line changes. Its continuation lines about the game's Q&A circle's labels and the chosen label stay as they are. The Chinese UI strings such as 发布 and 动态 also stay, because they name what the user actually sees.

The same cleanup is needed in the other test classes that tag their comments this way. NewsTabJobsTest, LoginActivityTest, PersonCenterActivityTest, DrawerJobsTest and WebViewActivityTest all have these tags. Some of them embed the tag mid-sentence, for example "(job 10)" or "job 50:", or in a line comment such as "// job 47:". Those places need the sentence joined up again, not just the prefix dropped. The change touches only comments: no assertion, test name or code path changes, so the tests should behave exactly as before. A quick compile-and-run of the suite would confirm nothing else was disturbed. A search for "Job " and "Jobs " across the test sources would probably catch any tags I miss.